In the table column layout class, the field that holds a cell's inner width, meaning its content width minus margins, is named `rowHeight`. It is set from content width, handed to children as their available width, used to size the painted cell box, and returned by `getAvailableWidth`. The name says height while the value is a width. That misleads anyone reading the layout or paint code, and it makes real width/height mix-ups easy to add or miss. The field should carry a name that matches what it holds. Layout and painting behaviour must stay exactly as it is.

Right now `rowHeight` gets its value during layout from `getContentWidth()`. It is reduced by `getTotalMargin()` only when the value is nonzero. Each child then receives it through `lsc.setAvailableWidth`. When auto layout grows the cell, the field is recomputed as `getOwnHeight() - getTotalMargin()`. At paint time it sets the width of the border/padding box and, under fixed table layout, the width of `layoutBox`. `getAvailableWidth()` returns it directly. Every one of these uses treats it as a horizontal extent. The comments already call it "the inner width", so the name is the only part that disagrees.

I plan to rename the field to `innerWidth` throughout and leave the logic alone. I considered also untangling the nearby calls that look crossed, such as `setContentWidth(height)`, `getOwnHeight()` feeding a width, and `b.setHeight(containingWidth)`. Those may reflect a real axis convention in this container model, or they may be bugs. Either way they change behaviour and need separate investigation. I'm deliberately keeping them out of this pure rename so it stays reviewable and carries no risk. They still need a look later.

Several edge cases have to survive the rename unchanged. A zero content width must stay zero and must not go negative from margin subtraction. The width must be able to grow between children so that later siblings see the larger value. The fixed-layout branch of the flush/paint path must keep using the assigned width. The field is private, and its public surface is only `getAvailableWidth()`, whose signature stays the same. So no other file should need edits, though I'll grep the project for any reflective or string reference to `rowHeight`.

Since behaviour is unchanged, tests should confirm that nothing moved. For a cell whose content width is 100 with margins, `getAvailableWidth()` should equal 100 minus the total margin. A zero-width cell should report 0. The painted cell box width should equal the inner width plus the horizontal border and padding on both sides. Under auto layout, a wide child should make later children receive the enlarged available width. Existing layout tests passing unchanged are the main signal.